The SQLite helper's class comment says there is one database file per user name, and initializeInstance takes a parameter called userName. Its own null-check error says "userId不能为空". The database is meant to be keyed by user id, so the naming should say that too. Otherwise callers may pass a display name by mistake.

Right now initializeInstance(String userName) throws a RuntimeException saying userId must not be empty. The documentation and parameter name say one thing and the error text says another. The method does several things with the value: it closes any live instance's writable database, builds a new SQLiteImp from the value, and then calls checkOfflineDbVersion with it. The value is probably what the helper uses to pick the database file, so its meaning matters. I want the name to match the error text and the intended key, so I'll rename the parameter to userId throughout the method and update the class Javadoc. The error message is already right and stays as it is.

The behaviour doesn't change. The null check, the closing of the previous instance, and the call order (the instance is set before the version check) all stay exactly as they are. Renaming a parameter doesn't affect callers at compile time. Still, I need to check the call sites to confirm they really pass an id and not a login name. If one passes a name, that's a real bug that would open the wrong file. No new test is needed beyond what already exists for switching users.